The per-thread UI context builder still uses the old precondition helper name and a narrow local type for the combined context. Callers and readers should see it use the renamed illegal-state helper and the general coroutine context type, consistent with the rest of the codebase.

In the initial branch of ThreadLocalProvider, the code builds a UiDispatcher from the current Choreographer and an async handler on the thread's Looper. It combines the dispatcher with its frameClock through Layouts.combine and stores the result in a local declared as ContextElement. When Looper.myLooper() is null it calls Preconditions.stateFailed and falls back to null. The helper is being renamed to throwIllegalState, so this call site and the comment mentioning it have to follow. I am also widening the local to kotlin.coroutines.CoroutineContext. That is probably the type the combine call really returns, and it is the more honest type for a dispatcher merged with a frame clock.

The control flow stays the same: a thread without a Looper still hits the precondition helper and returns null only if that call returns. Other callers of stateFailed probably need the same rename, which still needs a check. A test should confirm that a Looper thread gets a non-null context and that a Looper-less thread triggers the illegal-state failure.